The key-handling and focus interface is named `bg`, which says nothing about its purpose: receiving keys and taking or losing focus. Readers of the list and container classes cannot tell what the casts and instanceof checks mean. It should get a descriptive name throughout, with behaviour unchanged.

Today `ItemList2`, `ItemList` and `WidgetContainer` all implement `bg`. They cast children or model items to it for `setFocused`, `isFocusable` and `handleKey`. `setItemSelected` casts blindly and throws ClassCastException for any other item type, and the search loop in `ItemList2` skips items that are not `bg`. I am renaming the interface to `Focusable` across the whole project. The alternative of leaving the name and adding comments does not help anyone who reads the casts.

The catch is reflection. `WidgetContainer.updateKeyHandlers` and `ItemList`'s focus search load the class by the string "unnamed.bg". If that literal stays, loadClass fails, or key handling and focus quietly break, and the compiler will not catch it. Both strings must become "unnamed.Focusable", and I still need to search the rest of the project for other string references or implementors. A test should check that a container holding a `Focusable` child still sends keys to it. It should also check that `ItemList` finds the next focusable child and skips the ones that cannot take focus.